The common top bar does not build against its view binding. CommonTopBar still asks the binding for views called `right`, `tvRight`, `rightCl` and `leftCl`, but the binding holds those views under other names. The bar should compile again and behave exactly as before. Tapping the left area still goes back. The right icon, right text and right container stay reachable through the bar's public properties. Disabling the right icon and setting its drawable still work.

CommonTopBar inflates `layout_common_top_bar` into itself and calls `TopBarBinding.bind(this)`. The binding looks each child up by id: `left_cl` into `contentLayout`, `right` into `shareIcon`, `right_cl` into `bottomLayout`, and `tv_right` into `subtitleText`, next to `backIcon` and `titleText`. So the views are the same ones the bar always meant. Only the property names differ, and the bar's references to `binding.right`, `binding.tvRight`, `binding.rightCl` and `binding.leftCl` no longer resolve. Names like `bottomLayout` for the right-hand container are unclear, but the ids confirm which view each one is. I could instead rename the binding's fields to match the ids. Other code that uses the binding probably relies on the current names, though, and the dialog binding follows the same pattern. So I adapt the consumer and leave the binding alone.

The changes are mechanical. `rightDrawable`, `rightTextView` and `rightView` return `shareIcon`, `subtitleText` and `bottomLayout`. The throttled back click moves to `contentLayout`, and `setRightDisable` and `setRightDrawable` act on `shareIcon`. Their behaviour stays the same: INVISIBLE plus non-clickable, and an early return when the id is 0. The rest of the class needs a look for any other stale binding names.

A test should check four things:
- Inflation succeeds without the missing-view exception.
- Tapping the left area calls `backCallback` when one is set, and otherwise finishes the hosting Activity.
- `setRightDisable` leaves the `right` view invisible and not clickable.
- `setRightDrawable(0)` changes nothing.